The checked-change handler in the editor preview still relies on `kotlin.Pair`, a chip-listener lookup helper and the analytics shortcut, which the surrounding editor code is dropping. It should use the project's own types and calls instead. Behaviour must stay the same: chip changes are still forwarded to the chip's own listener, and the flip toggle still mirrors the face image and logs its analytics event with the `flip_face` value.

Today the handler branches on a type. In case 0 it gets the chip's own `OnCheckedChangeListener` through `ChipListeners.checkedChangeListener(chip)` and, if that listener is non-null, forwards the change to it and returns. In the flip branch it keeps the face image's zoom by using `Math.abs(scaleX)` and setting the sign from `selected`. It then builds a bundle with `UiHelpers.pairsToBundle` from a `kotlin.Pair("flip_face", selected)` and logs "PASSPORT_MAKER_PREVIEW_RESULT_CLICK_FLIP" through `AppAnalyticsTracker.analytics().logEvent`. The related editor screens are moving their Firebase calls and inline lambdas into shared handler classes, so these helpers are on their way out.

I will read the chip's listener straight from its field `i`. The name is unclear, so I still need to confirm it holds the checked-change listener. The key/value pair becomes `model.SelectedText`, and I have to check that `pairsToBundle` accepts that type and turns it into a boolean entry. Logging goes through `AppAnalyticsTracker.getInstance().client.zzy`. That name is also unclear, and I need to confirm it takes an event name plus a bundle the way `logEvent` does. The flip math and the null check on the listener stay as they are. A test should check three things: scaleX keeps its magnitude and takes the sign from `selected`, the event name and the `flip_face` value reach the tracker, and a chip with a listener still receives the forwarded call.